The game clock and level interfaces use names that do not match what they return, which makes the ball renderer and timer code hard to read and easy to misuse. The clock's getDelta gives the stage time and getElapsed gives the frame delta. isGameOver only means the stage ran out of time. The level's getFrameCount is really the ball's section index, and getRestitution is the stage time limit. Each accessor should be named for what it returns, with gameplay behaviour unchanged.

The ball renderer shows the red ball and the out-of-time label when the ball is entered and `clock.isGameOver()` is true. That method only returns the timer's `outOfTime` flag, so "game over" overstates it. The countdown runs only when `level.getFrameCount() > 0`, the ball is not stopped and not entered. It computes the remaining time as `level.getRestitution() - clock.getDelta()`. Read literally, that is restitution minus a frame delta. It actually means the time limit minus the time spent on the stage. The draw comment repeats the "game-over" wording. The code is correct; the names just hide what it does.

I am renaming the accessors rather than adding correctly named aliases, because aliases would leave two meanings in use. In the renderer that means `isOutOfTime`, `getBallSectionIndex`, `getTimeLimit` and `getStageTime`, and I will fix the comment to match. The risky part is the clock: `getDelta` stays as a name but now returns the frame delta instead of the stage time. Both return float, so the compiler will not catch a caller I miss. Every old `getDelta` caller has to move to `getStageTime` first, and only then do `getElapsed` callers become `getDelta`. The root `act` call in GameplayPart is one of these. The timer, GameplayPart and any other users of the level, player and body interfaces need the same renames, and the rest still needs a look.

The tests should pin the behaviour the names now describe. The stage time stays at 0 while the ball section index is 0 and becomes positive once the ball reaches section 1. Running past the time limit sets the out-of-time flag, the stage time exceeds the limit, and the ball dies.